The UI code that posts messages to MainActivity's UI handler uses bare numbers for both the command and the target view. The product details screen sends 300 with view id 10, 301, 314 and 335. The same literals recur across the catalog, search-result, page-item and issue views. A reader cannot tell what 335 or 10 means without tracing the handler, and a mistyped number compiles without complaint. Every sender should name its command and target view in a way that reads clearly at the call site. Runtime behaviour, including the 100 ms tap debouncing, must stay exactly as it is.

Today ProductDetailsView's click handling talks to MainActivity's uiHandler through raw integers. The visit button posts 335 with the product. The catalog button sends 301 with a 100 ms delay when the previous view holder already holds this catalog. Otherwise it sends 300 wrapping a DataWrapper of Integer.valueOf(10) and the catalog. The save-to-my-items listener posts 314 with the product and its bitmap. Each delayed send first calls removeMessages on the same code, so rapid taps collapse into one dispatch. The comment over that block even explains itself in terms of "message 301" and "message 300", which says nothing to a reader.

The plan is to refer to named constants on MainActivity: VISIT_STORE_CMD, GO_BACK_CMD, SELECT_VIEW_BY_ID_CMD and ADD_PRODUCT_MYSAVED_CMD for commands, and STORE_CATALOG_VIEW for view id 10. Constants on MainActivity fit better than per-file constants, because the handler that interprets these values lives there and several views share them. An enum was also possible, but Message.what is an int, and DataWrapper currently receives a boxed Integer, so int constants avoid conversions.

The key risk is a constant holding a different value than the literal it replaces. GO_BACK_CMD must equal 301, SELECT_VIEW_BY_ID_CMD 300, STORE_CATALOG_VIEW 10, and likewise for the others. Otherwise both dispatch and debouncing silently break, since removeMessages only drops messages with a matching what. Passing the int constant where Integer.valueOf(10) was used probably autoboxes into DataWrapper unchanged, but the constructor signature still needs a look.

Other views need the same treatment: MyCatalogItemView, StoreCatalogPageProductView, SearchResultItemView, CatalogIssueView and PageItemView. There 3, 6 and 9 become SEARCH_RESULT_VIEW, PRODUCT_DETAILS_VIEW and ONTOLOGY_VIEW, and 450 and 460 become the issue-dialog commands. A test should pin down each constant's numeric value and check that two quick taps still yield a single delivered message.